The withdraw-form view factory, like its siblings, is typed against interfaces with unclear one-letter names. It should be a standard dependency-injection factory with a standard null check, so it reads clearly and wires like the rest of the graph.

Today WithDrawFormFactory implements b<WithdrawView>. Its static provideWithDrawForm asks the module's provideView for a view and passes it to d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the view. Every get() goes back to the module, and nothing is cached. What b and d_2 mean is unclear. I want the factory to implement dagger.internal.Factory and to use Preconditions.checkNotNull, keeping the same message and the same uncached call to provideView. I could write a hand-rolled null check, but the standard library calls match what the component expects and what the sibling factories are moving to.

The same swap applies to StringListFactory, WithDrawViewFactory, WithDrawCfgListFactory, WithDrawModelFactory (whose provider type becomes javax.inject.Provider), WebContractFactory and the earn factories. Any component code that still refers to the old types needs a look. A test should pin two things. First, each get() calls provideView again. Second, a null from provideView is rejected with that exact message, probably as a NullPointerException.